The verification-code screen's layout code casts a margin value to int when it is already an int. The redundant cast in both places that position the get-code button clutters the code and adds noise to static-analysis warnings. It should go, with layout unchanged.

In both branches that place getCodeButton, the fragment computes codeBtnWidth as half of some width expression and dp2 from ViewUtils.dipToPx with 14.5f. It then passes (int) (codeBtnWidth - dp2) as the left margin to lp.setMargins. dp2 is declared int. codeBtnWidth is most likely an int too, since the arithmetic that builds it ends in an integer "/ 2". If so, the subtraction already yields an int and the cast does nothing, which is what an IDE or lint inspection would flag.

The fix is simply to drop the cast at both call sites. Rounding and truncation stay exactly as they are, so no layout behaviour changes. I should confirm that codeBtnWidth really is an int and not a float. Removing the cast from a float expression would not compile, and that would make the mistake obvious rather than silent. The gravity setting and the other margins stay untouched. A test would only need to confirm that the button's left margin is unchanged. The compiler is the real check here.